When forwarding an email with attachments, a failed file upload (for example, when the server is unreachable) leaves the upload progress dialog on screen, and the user is stuck behind it. The dialog should close when the upload fails, so that the error view and retry option can be used.

Right now, in the forward flow, the upload progress dialog is shown through uploadProgress only when mFileList has files. According to the comment next to it, the dialog is dismissed only on the 1060 result path. onDisplayMessage is the error callback. It calls Infrastructure.dismissProgressDialog and then setInfoView, but it never touches the upload dialog. So when the upload fails, the separate upload dialog stays open over the error layout. The fix belongs in onDisplayMessage: when requestCode is FILE_UPLOAD_REQUEST_CODE, I call dismissUploadProgressDialog. I gate it on the request code because the dialog only exists once uploadFiles has run, and errors from other requests should leave it alone. I also update the comment by uploadProgress so it says both the result path and the error path dismiss the dialog.

The test should open forward from the inbox, attach a gallery photo, stop the backend, and press send. It should then confirm that the latest dialog is a ProgressDialog and wait until that dialog stops showing.